The hand-written navigation direction classes no longer compile against the NavDirections interface the project now builds with, because they override action id and arguments as Kotlin properties. Every direction class needs to implement that interface again so navigation between screens keeps working.

Each direction class, such as ActionToBetHistoryDetailsFragment and the cash-out action here, overrides actionId and arguments as Kotlin properties with getters. That only matches a NavDirections declared with properties. The interface the project builds against probably declares getActionId() and getArguments() as Java methods instead. Kotlin won't let a property override those methods, so every such override becomes a compile error. Adding a wrapper or an adapter interface would leave two shapes to keep in step. Overriding the methods directly is the smallest fix and matches the interface exactly.

The bodies keep working as they do now. getArguments() still builds a new Bundle on every call with the same keys. The BetHistoryItem value still goes in as Parcelable first, then Serializable. Every other Directions class needs the same edit. Kotlin callers that read .actionId or .arguments should probably still compile through getter syntax, but I'll check them. A test should confirm each direction returns the expected action id and a Bundle with the right keys and values.